Pulling down to refresh on the QR scan screen does not seem to pick up cars added since the screen opened. A user who registers a new car elsewhere expects a pull-to-refresh there to show it. I want coverage that proves the refresh reloads the car list from the backend, so that this behaviour cannot silently regress. I also want such a test to leave the shared test backend clean for the tests that follow.

QrScanActivity shows the user's cars in the myCarRcv RecyclerView, and it exposes onRefreshStart as the pull-to-refresh hook. Nothing in RecordsTest checks that this hook actually goes back to the backend for the car list, so the list could come from cached state and the test suite would not notice. The simplest check drives the real flow. I build the activity and wait until the car list has items. Then I add a car directly through CarManageRepository.addCar with a new plate and block until it completes. I call onRefreshStart and wait for the adapter count to be exactly one more than before. An exact count pins the reload down better than a "greater than" check would, because it also catches duplicated rows.

Adding a car changes backend state that other tests in this class probably rely on. So I restart the backend in a finally block with stopBackend and then startBackend, which presumably resets it, so a failure partway through still restores it. Reading the count only after the first waitFor keeps the test from racing the initial load.